When the last account is logged out from the main screen, for example because a profile's login has expired or Home asks for a log out, the app is left logged out with nothing further happening. The login screen should open, just as the profile button does when nobody is logged in. The profile menu's "Log out" also needs clear behaviour. With other accounts stored, it should remove only the account in use and carry on with another one. With only that one account, it should log out and close the profile. Home's login button with nobody logged in should open the login.

In MainActivity, the handler for a finished log out shows the re-login dialog when both the logged-out account and the account switched to are known. When no other account takes over, it does nothing. The stored logins are cleared and Session.credentials is gone, but the user is left on the main screen with no way forward. That is the missing piece. The profile button already opens LoginActivity with a reveal when logged out, so the natural fix is to call startRevealActivity(LoginActivity::class) when switchedTo is null. That keeps the two paths consistent. I prefer it to adding a separate "please log in" dialog.

The profile menu's log out is a confirmation dialog whose positive button decides what happens. I want that listener to look at the stored users. If there is none other than the entity in use, it calls removeAllUsers and observes the result with LogoutCallback. That should end the session and finish the profile with a result. Otherwise it removes just that entity and calls setSelectedUser with the other account and false. The false matters: switching normally probably saves the current user back, and that would resurrect the account just removed. The builder parameter is not needed for this, so it stays unused. Picking the other account with firstOrNull relies on UserEntity equality; that needs a look if entities are ever copied with changed fields.

Because the profile now finishes on its own after the last account's log out, LoginTest has to wait for the profile to be finishing before it hands the result back to main. Otherwise the ordering gets racy.

The tests should pin down four things:
- The expired-profile log out leaves no stored logins and then starts LoginActivity as the next activity.
- The profile menu's log out with a single account empties the stored logins, finishes the profile, and sets RESULT_OK.
- With a Pardubice ticket account stored alongside jnovak, the same log out switches Session.university and the stored ticket to that account, and leaves only its ticket in the UserDao. The profile must not finish. The switch needs time to pass, so the wait should let it.
- With a university set but nobody logged in, Home's login button opens LoginActivity.

I'll factor the tap, the menu click and the dialog confirmation into one helper shared by both profile tests.